The download helper, DownloadExpiry2, is getting its public methods renamed to clearer names, and its small completed-state check is going away. The downloads list screen still calls the old names, so it will stop compiling once the helper changes. The screen needs to follow the helper's new API with no change in behaviour: grouping series, picking toolbar titles, sorting episodes, syncing with the server, checking expiry and deleting selected downloads should all work as they do now. Only completed downloads may be deleted; anything still in progress should just have its notification cancelled.

Today the fragment relies on DownloadExpiry2 in many places. It calls getContent to get the object behind a Download, a RecordingWrapper or a VodasAssetDetailsContent. That object drives series detection, the toolbar title, grouping by series or pvr id and the EpisodeOrderComparator. It calls getTimestamp to find the latest download in a group, buildSyncRequest to feed cmrs().synchronizeDownloads, applySyncResponse in onSyncSuccess, checkExpiry whenever allDownloads is true, isCompleted to filter the selection before deleting, and deleteDownloads to do the removal.

The helper is being reworked so its names say what they return or do. getContent becomes getDownloadContent, getTimestamp becomes getDownloadDate, applySyncResponse becomes applySynchronizeResponse, checkExpiry becomes checkExpirations and deleteDownloads becomes removeDownloads. The sync argument is now produced by getLimitedItemIds. The isCompleted wrapper is removed. This screen has to follow those names or it won't build.

I could keep the old names as deprecated forwarding methods on the helper and leave this file alone. That would let two names live side by side for the same behaviour, and the helper's purpose is better served by one clear surface. So I'll update every call site here directly. For isCompleted I won't ask for a replacement helper. The check is a plain state comparison, so I'll write item.getState() == Download.DownloadState.COMPLETED inline in the deletion loop. I still need to confirm that the old isCompleted did nothing beyond that comparison, such as treating some other state as done. If it did, inlining would change which downloads get deleted and which only get their notification cancelled.

The sync call is the one most likely to hide a mismatch. The old method name suggested it built a request object, while getLimitedItemIds suggests a collection of ids, possibly capped. I need to check that the value getLimitedItemIds returns matches the parameter type synchronizeDownloads expects. If the limit means not every download gets synchronized in one pass, I should also see whether onSyncSuccess, through applySynchronizeResponse, copes with a response that covers only part of the list. The refreshContent afterwards should not wrongly mark the rest as expired. The same applies to getDownloadDate: the latest-download loop starts from Long.MIN_VALUE and compares with >, so it only works if the new method still returns a comparable long in the same unit as before.

Beyond this file, any other callers of the old helper names will need the same update, and I expect they are part of the same rework. I'll search the project for remaining references to getContent, getTimestamp, buildSyncRequest, applySyncResponse, checkExpiry, isCompleted and deleteDownloads on DownloadExpiry2 so nothing is left calling a method that no longer exists.

For tests, the logic here is unchanged, so the tests should lock in that behaviour across the rename. Deleting a mixed selection should pass only COMPLETED downloads to removeDownloads and cancel notifications for the rest. Grouping should still key recordings without a series id by pvr id, and the episode comparator should order VodasAssetDetailsContent as before. The latest-date calculation should still pick the maximum. A successful sync should apply the response, cancel the sync state and refresh. Finally, the expiry check should run only when allDownloads is true.